The forum post-detail screen still depends on the old in-house dialog and drop-menu libraries (`com.valsaro.android.materialdialogs`, `com.valsaro.android.menudrop`). The other forum screens are moving off them. This screen should use the same dialog library and the forum's common dropdown menu, so the project stops depending on the old packages. The navigation-bar "more" menu must behave exactly as it does today.

Right now this activity imports MaterialDialog from the in-house materialdialogs package and DropMenu/MenuItem2 from menudrop. When the toolbar menu button is tapped, it builds a list of MenuItem2 entries. Each permission value gets an icon from a mapping, and its id goes into `item.extra`. Permissions with no icon mapping are dropped, because iconRes stays at its default. The code then creates a DropMenu, sets its public `theme`, `items` and `listener` fields, shows it anchored to the action bar and logs the analytics event. The sibling activities (the promotion gallery and the tool experience detail) are being switched to DropdownMenu in the forum's common menu package, and other forum classes to the afollestad MaterialDialog, so this file has to follow or it won't compile once the old packages go away.

The new menu is set up through setters: setStyle(1), setItems, setListener. The style value 1 matches the current theme value. The new MenuItem2 has no `extra`; the id field there is `desc`, so the value id moves to it. I need to check that the listener class ForumPostAndRecipeActivity$21 now implements DropdownMenu.OnMenuItemClickListener. I also need to check that it reads the id back from `desc`, not `extra`, or the permission actions will silently get null. Any MaterialDialog builders and callbacks in this file probably need the same port to the Builder / SingleButtonCallback API that the other files use. A test should open the menu and check that tapping each item passes the same value id and runs the same action as before, and that items with no mapped icon still don't appear.